The label-printing code that reports results back to Flutter stores the outcome of each printer write in a local flag whose name is unclear. It does not say what the value means. There are ten near-identical branches, covering label types 1 to 5 in two separate print paths, so anyone reading or changing them has to work out what the flag holds. The flag should have a name that says plainly it reports whether the data reached the printer. Nothing else should change: the same "print_result" callback, the same 1/0 values, and the same label content for every type.

There are two places in the plugin that print scan labels. Each one checks that `Printer.getPortManager()` is not null and then branches on `type` from 1 to 5. Every branch builds the label bytes, mostly with `PrintContent.getLabelScan_N`; in the second block, type 1 uses `PrintContentXml.getLabelScan_1` with a `context`. It passes those bytes to `writeDataImmediately` and keeps the boolean result in a local called `alyResult`. It then posts a `Runnable` to the UI thread that calls `channel.invokeMethod("print_result", alyResult ? 1 : 0)`. The logic is correct. The only problem is that `alyResult` tells a reader nothing, and this unclear name appears twenty times.

My plan is to rename that local, in all ten branches, to a word that describes the value: whether the write to the port succeeded. `written` fits, since it is the result of `writeDataImmediately` and is read only as a success flag. I keep the argument lists, the content builders, the method name "print_result" and the 1/0 mapping exactly as they are. The Dart side therefore sees no difference.

I considered going further. The repeated anonymous `Runnable` blocks suggest pulling out a small helper that takes the boolean and posts the result. The type switch could also collapse into one write followed by one callback. Either would remove much of the duplication, but it would also turn a readability fix into a structural change across two code paths. That raises the chance of an accidental behaviour change, such as a wrong builder paired with a type or an altered threading order. I keep this change to the rename so that reviewing it is trivial, and I leave any consolidation for separate work. The same goes for the mix of `PrintContentXml` and `PrintContent` in the second block: I do not touch it here, though it probably deserves its own look.

The rename has a few Java details to check. The local is captured by an anonymous inner class, so it must stay effectively final. A rename does not affect that, because the variable is still assigned once and never reassigned. Each declaration sits inside its own `if`/`else if` block, so using the same name in every branch causes no redeclaration conflict. I still need to confirm that the enclosing methods and the surrounding `try` block do not already declare a local or field called `written` that the new name would shadow or clash with. Because these are locals, no other file can refer to them, and I expect nothing else in the project to change.

I must do the rename in both blocks and in every branch, and update both the declaration and the use inside `run()`. If I miss one use, the build fails, which is easy to catch. The subtler risk is a branch where only the declaration changes and an old reference still compiles against some other `alyResult` in scope. I will search the file afterwards to make sure no `alyResult` remains.

A test should fix the externally visible behaviour, since that is what the rename must preserve. With a fake port manager, every `type` from 1 to 5 in both print paths should cause exactly one `print_result` invocation. It should carry 1 when `writeDataImmediately` returns true and 0 when it returns false, and it should be invoked on the UI thread. A clean compile of the plugin is the other check that matters here.